The film and series detail screens are two near-identical copies. Both build the same title, poster, description and play layout, read the same extras, fetch the same detail and handle related-item taps, and they differ only in the lower fragment (related items alone versus episodes plus related items) and in which address the play button uses. Every fix has to be made twice, and the copies can drift apart. The series screen should reuse the film screen and keep only what is specific to episodes. The film screen must behave exactly as it does now.

FilmDetailActivity sets up the header views, reads DATA, DETAIL, the optional AssetPageItem and REDIAN, and fetches the detail through HttpDataClient. When the answer comes it fills in the header in showDetail. It adds a FilmDetailFragment the first time and passes later details to that fragment through setData. Its onClick opens VodPlayerActivity with mDetail.url and mDetail.title. TVDetailActivity repeats all of this: the same onCreate, the same MobclickAgent calls, the same getDetail against FilmDetailActivity.DETAIL_URL. It also carries an mSelectId for the episode the play button should play, and it uses a TVDetailFragment. The duplication is the whole problem.

I want TVDetailActivity to extend FilmDetailActivity and override only the points where the two screens differ. Those points are which fragment gets created, how showDetail enables the play button, and what a click plays. So I make the base showDetail protected and add a protected newFragment() factory that returns FilmDetailFragment.newInstance(mCategory, mItem, mDetail, null). The base type of mFragment becomes BaseFragment, so the response handler calls setRelatedClickListener and setData without knowing the concrete type. I still need to check that BaseFragment declares both with the signatures used here and that both fragment classes extend it.

mSelectId moves into the base class, and setData now receives it in place of a hard-coded null. The play button is enabled when mSelectId != null or the detail has a url. The intent building moves into a protected play(url, name) helper, and the base onClick calls play(mDetail.url, mDetail.title). The subclass can then play an episode address through the same path, from both the button and an episode tap.

I considered keeping a small shared helper and two separate activities, but most of the duplicated code is lifecycle and response handling that only inheritance shares cleanly. Overriding two methods is less than either copy needs today. The fields are package-private, and both activities sit in com.nornezo.vodvr, so the subclass can read them without changing their visibility. getDetail can stay private because the subclass has no reason to change it.

The main edge case is the film path. A film never sets mSelectId, so it stays null: newFragment still passes null, setData gets null as before, and the enable check reduces to the old url test. A series whose detail has no url but has a selected episode should now be enabled. I also need to check that any related-item click handling in the base class resets mSelectId properly for the subclass, and that the subclass sets mSelectId before showDetail runs. Tests should cover three things. A film detail with and without a url enables the button as before, and a tap plays mDetail.url with mDetail.title. A series opens a TVDetailFragment and plays the selected episode. Tapping a related item updates the existing fragment instead of adding a second one.